The pipeline inside the paged list view model has no direct unit tests. Pre-filter matching, the filter list, the checked filters and the prepare-data pipeline all sit in private or protected members. So do the recommendations job, the ready and expanded flags and the coroutine context. A test in the same module cannot set up a state or check what it produced, except by driving a fragment end to end. Make these internals reachable from same-module tests, as is being done for the filterable view model. Outside the module nothing should change, and the behaviour at runtime should stay the same.

Today `PagedListViewModel` keeps its working state hidden. `preFiltersList`, `recommendationsJob`, `listReady`, `isExpanded`, `controlledTransformList` and `thisTag` are private. `handlePrefilters` is private too. It marks filters that match the pre-filters as checked, removes each matched pre-filter and collects the checked filters by group. `_filterList`, `checkedFilterList`, `contextDefault`, `prepareData`, `prepareFiltersList` and `startRecommendations` are protected. A test in the module can only see the public surface, such as `filterList`, `itemsCount` and `getIsFilteredList()`. Checking a single stage means running the whole view model against a real repository and config.

I want tests that reach each piece directly. One test calls `handlePrefilters` with a hand-built filter list, a mutable pre-filter list and an empty map, and checks all three results. Another sets `preFiltersList` or `listReady` before starting the pipeline. Another calls `prepareData` with the different stage flags and inspects `_filterList` and `checkedFilterList`. A test could also swap in or inspect `contextDefault`, or cancel `recommendationsJob`.

I'm choosing `internal` over a test-only accessor or a reflection helper. The filterable view model is already moving the same kinds of members (`preFiltersList`, `contextDefault`, `startRecommendations`, the `sourceItems` setter, `_sortAscending`) to `internal`, so both bases stay consistent. `internal` keeps everything out of other modules while same-module tests can see it. An annotation such as @VisibleForTesting would only warn and still needs a visibility level. Subclass hooks would mean writing test doubles for every stage. I'm leaving `_sortAscending`, `contextIO`, `listReadyRecommendation` and `getItemsListJob` as they are, because the tests I have in mind don't need them.

Moving `prepareFiltersList`, `startRecommendations` and `checkedFilterList` from protected to internal has a knock-on effect, because they are abstract or open. In Kotlin an override can't pick a visibility that isn't at least as wide as the base. Protected and internal can't be compared, so every subclass that declares `protected override` probably has to change to `internal override` or public. I need to go through all the subclasses. They also have to live in this module, since internal members can't be overridden from another one. That still needs checking. Code in the same package or module that used to be blocked from these members can now reach them. That is acceptable, but it makes the class easier to misuse by accident.

Nothing at runtime should change. Default values stay as they are: `isExpanded` still starts as `!isEmbeddedView`, `listReady` as false, and `contextDefault` is still Dispatchers.Default plus the error handler. The `prepareData` body and its defaults stay the same. `thisTag` still comes from `getObjectScopeName()`, so log output is the same.

The tests should pin down several things. `handlePrefilters` must empty matched entries out of the pre-filter list, leave unmatched ones in place, and group the checked filters by key in the map. The pipeline must publish an empty list, not null, when the source is empty, and it must clear the cached filtered items, as its comment says. A call with `filtering = false` must reuse the earlier filtered items. For an embedded model `isExpanded` must default to false, and for a non-embedded one to true.